The privacy dialog tests in MainActivityTest and the gender dialog test in FlutterMessagePluginTest press buttons with a direct programmatic click. That skips the touch path a real user goes through. The tests should press these buttons the way a user's tap does, so they catch regressions in how the dialogs react to touch.

MainActivityTest gets the privacy dialog's agree button (tv_BtnRight) and disagree button (tv_BtnLeft) and calls performClick on them. It then checks MMkvUtil's privacy flag, whether the dialog is still showing, and whether the activity is finishing. performClick calls the click listener directly and never goes through touch dispatch. So if the dialog ever handles touches on its own, or something on top of it swallows them, these tests would still pass. I want a shared helper, FtTestSupport.touch, that delivers a tap to the view. Both click sites here should use it, and so should the gender dialog in FlutterMessagePluginTest, where img_base_boy and tv_Yes are pressed.

Putting this in one helper, rather than building MotionEvents in each test, keeps the behaviour the same everywhere. It also needs a look that it works with Robolectric. The events probably have to land within the view's bounds, and the test may still need to idle the main looper afterwards, as the gender dialog test already does. The assertions themselves stay the same, so they now check the real tap outcome.